In the holiday house list, rows sometimes show leftovers from whatever item the row displayed before. When an item has no build status, or a status code outside the known ones, the status badge from a previous item stays visible. When an item has no tag text, the previous item's tags stay in the tag area. For new-house items, an empty building name or address leaves the old title or address on screen. Each row should show only its own item's data, with empty or unknown values shown as blank, so users are not misled while scrolling.

The holder is reused across list items, but its bind methods write to several views only when the incoming value is non-empty or recognised. Both binding paths set mStatus only inside the switch on getBuildStatus() for codes "1" to "5". Both call setHouseTags only when getHouseTagDesc() is non-empty. The NewHouseListBean path sets houseTitle and houseAddress only when getBuildName() and getBuildAddr() are non-empty. Any other case falls through and the view keeps whatever the last bind put there. The existing comments even describe this carry-over behaviour, so it is known but undesired.

The simplest reliable fix is to reset state on every bind rather than add a default branch to each switch. I clear mStatus with setImageDrawable(null) before the status check, so empty, null and unknown codes all end up blank with one line. I add else branches that call houseTagsLayout.removeAllViews() when the tag text is empty, and that set houseTitle and houseAddress to "" when their values are empty. I'm assuming setHouseTags already replaces the layout's existing children when it has tags; that should still be checked, otherwise tags could pile up across binds even with this fix. I also update the comments so they describe the new clearing behaviour instead of the old carry-over. The javadoc still says the index argument is unused, and that stays true.

Edge cases are a status string that is non-empty but not one of the five codes, which the up-front reset covers, and a tag string of only separators, which still goes through setHouseTags. A test should bind one item with a status, tags, name and address, then rebind the same holder with an item where these are empty. It should then assert that mStatus has no drawable, houseTagsLayout has no children, and the title and address text are empty. It should repeat this with an unknown status code.